The repositories that call the Directus API disagree on what a response looks like. The home content repository declares its results with an `ApiCallResponse` from a `network` package. Other classes import a same-named type from `http` or `tb`, and some read it through `getBody()` and `getErrorMessage()`. The API interface's calls probably return Retrofit's own response when executed, so these declarations don't line up and the build breaks. I want every repository, including the home content one, to handle responses as the HTTP library actually hands them back. That gives one response type across the data layer, and the home feed, posters and materials load again.

Today `HomeContentRepository` types every executed call as `ApiCallResponse`, imported from `network`. That covers `getHomePageVersion`, the grid section and poster catalog fetches, and the two link-map fetches for section posters and poster tags. On those objects it only calls `isSuccessful()`, `body()` and `code()`. Those are all methods Retrofit's `retrofit2.Response` provides, so the wrapper adds nothing here. The cause is the mismatch itself. The calls come from `api.*(...).execute()`, and `MaterialService.executeCatalog` is being changed to take a `retrofit2.Call` and return `retrofit2.Response<JsonElement>`. Once that happens, any variable still typed as the `network` wrapper will not compile.

I could add a proper shared wrapper and adapt every call into it. That means an extra conversion layer at every call site, just to mirror an object the library already gives us. Using `retrofit2.Response` directly in this file is a mechanical type swap: the import changes and the five declarations change. No logic moves. The 403 checks on `sectionResponse` and `posterResponse`, the success and non-null body and data guards, and the empty-map fallbacks in the link fetches all stay as they are.

Other files need more than a rename. `PosterRepository` reads `getBody()` and `getErrorMessage()`, so those calls become `body()` and `message()`. `MaterialService.requireData` reads `errorBody().message()`, which has no counterpart on Retrofit's error body, so it has to read the body as a string instead. That read consumes the body, which is fine because it happens once, just before the throw. `TemplatesRepository` needs only the import and type swap. The API interface and any remaining users of the old wrapper packages probably need a look so no stray import survives.

Tests should confirm that behaviour hasn't changed. `getHomePageVersion` should return the version from a successful body. A 403 from the sections catalog should give no sections instead of an error. A 403 from the posters catalog should take its own handling path, which the tests should also cover. A failed or empty-bodied link fetch should give an empty map.